In DynamicBottomSheetFragmentFunction, the default branch of invoke copies the fragment into a local variable that is used only once before it is passed to pickEmojiItem. This is clutter that makes the dispatch harder to read. The wanted outcome is a cleaner branch with identical behaviour.

Right now the default branch casts this.fragment to ViewPagerEmojiItemFragment, stores it in a local named this_, and passes that local as the fourth argument to pickEmojiItem. It goes after the Integer and the two FileItem values and before the Boolean. The local adds no meaning, and its odd name is unclear. The fix is to inline the cast at the call site. Case 0 already passes its cast fragment straight to resolveSelection, so inlining also makes the two branches look alike.

Behaviour must not change. The cast still runs, and it still throws ClassCastException if the fragment has the wrong type. Before, that cast ran ahead of the argument casts. Now it runs after the Integer and both FileItem casts, in argument order. Only which exception fires first can differ, and only when several arguments are wrong at once. The existing comment about argument position still holds. A test should confirm that pickEmojiItem receives the same fragment instance in the fourth position.